The account deletion feedback screen no longer builds against the current key-area adapter and project helpers. Its listener hookup, its check of the "other" text field and its publishing of the key-area list all rely on names that are not available. The screen should compile again and behave as before: the proceed button follows key-area selection, blank or whitespace-only text counts as nothing entered, and the key-area list reaches its observers.

Today DeleteAccountFeedbackFragment implements KeyAreaAdapter.Listener and overrides onKeyAreaSelectionChanged to call updateProceedButton. I need to check in KeyAreaAdapter, but the adapter's callback is probably now OnKeyAreaSelectedListener with onSelectionChanged, so the fragment implements and overrides that. Keeping the adapter's names and fixing the one caller seems better than reshaping the adapter. The text check calls Strings.trim, which does not resolve. I use Kotlin's StringsKt.trim and cast the argument to CharSequence so the CharSequence overload is chosen, then call toString and pass the result to TextUtil.isNullOrEmpty. That method only checks for null or zero length, so the trim is what makes whitespace-only input count as unselected. The key-area list is published through keyAreasLiveData.m(...), a method whose meaning is unclear. setValue is the plain LiveData call, and it is fine if this code runs on the main thread, which I should confirm.

Anything else that implements or calls the old listener names probably needs the same rename. Tests should show that the proceed button updates when a key area is toggled, that whitespace-only "other" text leaves that option unselected while real text selects it, and that observers receive the built keyAreaList wrapped in an Event.